Several engines and the cleanup simulator card call the localization and text helpers through odd suffixed names (for example `ztFr22A`, `ZeroTraceI18n22A`, `PremiumBodyText19D`). The suffixes mean nothing to a reader, make the helpers harder to find, and invite new code to pick up whichever variant it happens to see first. I want every call site to use one plain name per helper, with no suffix, across the project. Behaviour must stay the same: the same French/English text, the same cleanup level classification and ordering, and the same card colours.

The simulator engine builds a list of `SafeCleanupCandidate` entries. Each entry gets a title, category, level and explanation, mostly through `ztFr22A(french, english)`. It then buckets the entries into safe, review and do-not-touch by comparing `it.level` with string equality against fresh calls such as `ztFr22A("Sûr", "Safe")`. The same kind of call appears in the `when` that sorts the entries, with safe first, "Revisar" second and everything else last. The comment already warns that a label changed in one place but not the others drops the item from the counts and moves it to the last sort group. The card composable repeats the comparison to choose a colour, and `StalkerwareDetectorEngine` reads its level labels through the same helper.

Nothing here is broken at runtime. The problem is the naming. The localization helper and the I18n object carry a "22A" suffix and the body-text composable carries "19D". It is unclear what these suffixes stand for, and they make the code look as if several variants exist. I want one obvious name per helper: `ztFr`, `ZeroTraceI18n`, `PremiumBodyText`.

I could keep the suffixed names as deprecated wrappers that forward to the new ones. That would let the rename happen in stages. But the callers all live in this project, so a wrapper would only leave two spellings that people could keep mixing. The equality-based level matching makes mixing worse. If the two names ever stopped being exact equivalents, a level built with one and compared with the other would quietly fail to match. A single mechanical rename across every call site, including the helper definitions in the files I am not editing here, removes that risk. No string literal changes. Only the function and object names do.

What else has to change: the definitions of the helper, the I18n object and the body-text composable need the new names too. I also need a project-wide search afterwards for any leftover `22A` or `19D` references in composables, engines or resource keys, because the build only catches the ones that fail to resolve. I also want to confirm that `ztFr` does not already exist somewhere with different behaviour, or the rename would collide or shadow it. The `ZeroTraceI18n.t(context, key)` lookups in the card should resolve to the same keys, so no string resources need to move.

Edge cases are mostly about consistency. The safe and do-not-touch levels are produced and compared in several places across at least two files, the engine and the card. All of them must switch together, or a partial edit would put the safe cache entries into the last sort group and drop them from `safeBytes`. The review level is a plain literal ("Revisar") in both files, so the rename does not touch it.

A test should pin the classification. Build a report with a non-empty cache directory and assert that the cache entries count as safe candidates, that `safeBytes` is greater than 0, that the sorted list starts with the safe entries, and that the do-not-touch count includes the internal-data and own-data entries. I would run it under both French and English locales, since the helper picks the string by locale and the comparisons must agree either way. A small check on the card's colour mapping for a safe candidate would also catch a missed rename there.